When Bluetooth is off, the QR scan screen asks the user to turn it on. After the user agrees and Bluetooth comes on, the screen never moves on to the camera, so the scan cannot go ahead. Once Bluetooth is enabled, the camera should appear without the user having to leave and come back.

Right now the positive button of the dialog in DeviceScanQrCodeActivity fires ACTION_REQUEST_ENABLE with a plain startActivity. Nothing brings control back to the activity once the system enable screen closes, so the flow never goes on to checkLocationPermission. That next step is probably what opens the camera view. I'll launch the request with startActivityForResult using request code 1 instead. Then I'll override onActivityResult and call checkLocationPermission for that code. This keeps the existing check chain in one place and avoids adding a Bluetooth state broadcast receiver. I'm not branching on resultCode. If the user refuses, checkLocationPermission runs again and probably finds Bluetooth still off and asks again, but that needs a look. The catch branch that turns the adapter on directly stays as it is.

The test starts the activity with Bluetooth disabled and taps confirm on the CommonDialog. It asserts that the next started-for-result intent is ACTION_REQUEST_ENABLE, then turns the shadow adapter on and delivers RESULT_OK. Finally it waits for a RemoteView to show up in the decor view.